The snapshot-refresh animation in the FindPort menu is tied to a flag called debug mode. What that flag really marks is a PGN fetch in progress, and it is used that way across the app. The name and the comments mislead maintainers. The animation should visibly run only while a PGN fetch is under way, and be stopped on every other click.

Right now FindPortMenuItemListener creates a SnapshotAnimationTask on first use. On each click it calls startAnimation when AppConfig.debugMode is true and stopAnimation otherwise. Every other consumer of this flag uses it the same way: the menu listeners, the delete-equipment guard, the snapshot dialogs and SnapshotRefreshAnimator's polling task. All of them treat it as "a PGN fetch is running". So the problem is naming, not behaviour. I'm switching to AppConfig.pgnFetchRunning across the board, and this listener has to follow so it still compiles and stays consistent.

I'll update the class Javadoc and the inline comment along with the condition, so nothing still says "debug mode". The start/stop branching and the lazy creation of the task stay as they are. One of the other files needs a look too, since a class name there, DebugModeEndTask, still echoes the old name. A test should check that a click starts the animation when pgnFetchRunning is true and stops it when it is false.